The four `ComposeIds` setter handles in `ChatReplyPreviewContent.invoke` (E0, H0, F0, G0) are still declared with the old type `ComposeLambdaDispatch`. The other composable content classes use the node-setter type. This file should match them, so it stays consistent and keeps compiling against `ComposeIds`.

In `invoke`, I pull four handles off `ComposeIds` into locals: modifierSetter from E0, hashSetter from H0, localsSetter from F0 and policySetter from G0. All four are typed `ComposeLambdaDispatch`. The same handles are being retyped as `NodeSetter` across the other content classes, such as SendButtonContent, LinkCaptionContent and MomentItemContent3. So `ComposeIds` fields are probably now declared as `NodeSetter`, and keeping the old type here would likely fail to compile or need a cast.

The fix is only the declared type of these four locals. The names and the fields they read stay the same, and so does the later code that uses them. I prefer retyping over adding casts because the values are node setters. I still need to check that the ComposerUpdater calls further down in this method accept `NodeSetter`. There is no new runtime behaviour to pin down. A build of the whole module, plus a render of the reply preview, is enough to confirm nothing shifted.